The class doc for PairedSyncServer is split across two back-to-back comment blocks. Documentation tools and IDEs show only one, so half the description disappears. I want a single class comment that keeps both the overview and the listener details.

Right now two KDoc blocks sit above PairedSyncServer. The first covers the port 48517 listener, which routes are exempt, and the per-request checks (paired device match, rate limit, nonce replay, pair-route signing). The second gives the summary: encrypted sync, the multicast discovery responder, the `X-DraroRen-Phone` header, and how the identity key is used. Only the comment directly above a declaration attaches to it, so the listener details are probably lost in rendered docs and hovers. The second block also reads like a summary placed after the detail.

I'll merge them into one block: the summary paragraph first, then the existing listener and check details below it, with the wording unchanged. Nothing about behaviour changes and no test applies. The matching startup-message cleanup in the main entry point is just as cosmetic: it drops the braces around `ROOT_URL`, and the printed text stays the same.